The home screen's load callback does not line up with the fragment it updates: it sets the task badge through a method with an unclear name and builds notices with an item type that doesn't match the rest of the home code. The home screen should build and show the badge and exchange ticker correctly.

When the home data loads and the reply has a TaskCount, the callback hands it to HomeFragment.access$2500. That name is unclear, and it is probably meant to reach setTaskBadge, which stores the count and calls notifyDataSetChanged on functionAdapter. Rather than keep an opaque accessor, I'll call setTaskBadge directly. To make that possible, I'll drop it from private to package-private in HomeFragment, since the callback is a separate class that is probably in the same package. The badge only works after initData has created functionAdapter. The callback probably runs after that, but the order still needs a look.

The notice loop creates fragment.new NoticeItem(). I'm moving it to the fragment's Notice type, and HomeFragmentRotateHandler must cast to that same type when it joins title and url. While I'm in there, the handler moves to restoreAnimations and res, the pull-to-refresh imports move to the handmark package, and onCreateView only detaches rootView when it has a parent. A test should check three things: a TaskCount sets the badge and refreshes the adapter, each notice gets url from Name and title from UserName, and the ticker cycles through the notices.